The ORM annotations on our message entities, MessageDb and MessageGroupDb, set the table name and every column name through an attribute called `a`. Nobody can tell from the entity what that attribute means. The annotations should use descriptive attributes instead: `name` on @Table and `column` on @Column. This keeps the persistence mapping readable and keeps the entities compiling against the annotation definitions. The stored table and column names must not change at all. Existing users have rows on their devices, and renaming any of them would cut those users off from their own message history.

Today every persistent field in MessageDb carries @Column(a = "..."), and the class carries @Table(a = "MessageDb"). The string is the real SQL identifier the ORM uses: "uid" for selfUid, "tid" for peerUid, "id" for the primary key, and so on. The attribute name `a` says nothing about its meaning. You can only tell that it is a table name or a column name from which annotation it sits on.

The annotation types are being given meaningful attribute names, `name` for @Table and `column` for @Column. So each usage has to switch from `a` to the new name, or the entities stop compiling. I am making the same kind of readability fix elsewhere, for example a_2 becomes JsonUtil in Course. MessageGroupDb needs the identical treatment, because it uses the same annotations on the same pattern.

The main constraint is that only the attribute name moves and every string value stays byte-for-byte identical. The comment above the selfUid column says the Column names are the table's column names and that renaming one breaks access to rows already stored. Some values differ from their field names, and I must resist "fixing" them:
- selfUid maps to "uid" and peerUid maps to "tid".
- MessageGroupDb's peerJustalkId maps to "peerJustalkid" with a lowercase i.
- The misspelled "isReaded" stays as it is.

serialVersionUID is untouched, for the same persisted-data reason. The @Id, @NotNull and @Unique markers on id also stay as they are. imageType has no @Column and is left unmapped, as before.

I considered keeping `a` as an alias, or using `value` so the annotations could be written without a key. An alias keeps the unreadable form alive. `value` would hide which identifier is meant, especially on @Column, where the reader benefits from seeing that it is a column name. Explicit `name` and `column` read clearly at the use site and cost nothing.

Whatever code reads these annotations at runtime has to call the renamed accessors, or it will silently lose the mapping. That code probably builds CREATE TABLE statements and maps cursor columns to fields. I still need to check it, along with any other entity classes in the project that use @Table or @Column, since a missed one fails compilation rather than at runtime. ProGuard or other keep rules that mention the annotation members also need a look.

A test should save a MessageDb and a MessageGroupDb, read them back, and confirm every field round-trips. It should also check that the resolved table names are "MessageDb" and "MessageGroupDb" and that the column set matches the previous identifiers exactly, including "uid", "tid", "peerJustalkid" and "isReaded". Ideally it opens a database created before the change and reads the existing rows.